The API gives a user's profile picture only as a number string from "1" to "16" in profileImage, and nothing in the app turns that into one of the sixteen avatar drawables. Screens need one shared way to show the right avatar from that string. A missing or unexpected value should fall back to the first avatar, not crash.

This file holds the shared preferences helper object and top-level utilities. Right now it has no mapping from the API's profileImage string to an avatar picture, so each screen would have to write its own when-table. I want a plain function that returns the @DrawableRes id for non-Compose callers, and a @Composable wrapper that returns an ImageVector through the existing vector helper. The number is parsed with toIntOrNull on a nullable string. That way null, blank text, non-numbers, and numbers outside 2..16 all go to the else branch and get ic_avatar_01. That branch also covers "1", so there is no separate case for it.

I also want a receiver-style extension, String?.getAvatar(), so callers can write profileImage.getAvatar(). Its name clashes on the JVM with the top-level getAvatar(String?) signature, so it needs @JvmName("avatarOf"). A test should check that "2" and "16" map to their own drawables, and that null, "0", "17" and "abc" give ic_avatar_01.